Nearly every test in the suite starts a game the same way. It first writes the mod's config file to config/Hud_Menu/hud-menu.json with some JSON, then constructs the game, sometimes passing optional mod ids. That two-step boilerplate, with its hard-coded path, is repeated across many test classes. Tests should be able to start a game from the config JSON, plus any optional mods, in one step, so the path lives in a single place.

Today the tests call Game.write(directory, "config/Hud_Menu/hud-menu.json", json) and then new Game(directory, ...). That happens in ScrollSelectionTest twice, and also in LoadTest, SettingsScreenTest, ConditionScreenTest and others. Some classes, such as PointerTest, HudDrawingTest and SlotsPageTest, already wrap the pair in their own private start helper. The config path string is copied into every one of them. I'll add one static factory on Game that writes the config JSON and then constructs the game. It forwards varargs optional mods, so ListPageTest and ConditionScreenTest, which pass "sophisticatedbackpacks" or "curios", fit the same call. I'm keeping the general write method, because tests like IconPickerTest also write other files.

The private start helpers stay as thin one-line wrappers, since they add their own prefixes such as JUMP_ICON or SETTINGS. In ScrollSelectionTest the two tests just become a single Game.start call, keeping the same JSON strings. No behaviour should change. The check is that every existing test still passes unchanged, and that the files and mod lists each test gets are the same as before.